The Robolectric screen tests have no way to drive screens built on RecyclerView lists. I want to write tests for the help centre (its categories, questions, search, a category, then an article) and for the privacy page, and they need two things. They need to read what each row of a list shows. They also need to tap a row by its visible text, the way a user does. Taps made in quick succession are also being swallowed by the app's fast-click guard, because it counts wall-clock time. The shared test helpers should cover all of this so each test doesn't have to.

The shared screen helper class can already do several things: start a fresh process, run the main looper for a number of milliseconds, wait for a condition, pick files, and follow an activity to the screen it starts. It has nothing for lists. In Robolectric a RecyclerView that has never been measured and laid out has no view holders. So findViewHolderForAdapterPosition gives nothing, and a test cannot read a row's TextView or click it.

The first need is a way to bring a row into existence. To do that I scroll to the position, measure the list at a fixed phone-sized 1080 by 2000 with EXACTLY specs, lay it out at that size, and return the holder's itemView. On top of that I build a helper that walks every adapter position and collects the text of a given view id in each row. Scrolling row by row handles lists longer than one screen; reading only the visible children would miss rows that have been recycled. Tapping by text instead of by index keeps the tests readable, and a missing row throws an AssertionError that names the text it was looking for.

The harder part is the fast-click guard. I only know it from its effect: a second click too soon after the first is dropped. It measures wall-clock time, so idling the looper's clock alone does not get past it. A pause helper therefore sleeps the thread for a real second and then runs the looper for 1000 ms. That costs a second per tap, but it copies what a user actually does and leaves the app code alone. Tapping a row calls this pause before it clicks. I also reword the comment on freshProcess. The real cause is that the previous test's last accepted click, a static, lives on into the next test. The old comment blamed the clock starting again, which no longer fits now that I know the guard uses wall time.

The help centre test should pin down several things. The category and question rows show the API's texts in order. A search narrows the questions. Tapping "Connection" opens the category screen with its two questions. Tapping a question loads the article into the WebView. The privacy test only needs the existing helpers.